The register form still sets flags on the main screen under the old names registerPending and loginPending. The main screen's fields have been renamed, so the form no longer lines up with it. Register and login should again mark the screen as waiting for a reply.

Right now, the register command sends packet 1 and sets MainProg.mainScreen.registerPending. The login command sends packet 2 and sets loginPending. The main canvas is having its public fields renamed, for example stateBytes to dataBuffer and gameData to dataStore. The network worker now calls parseMessage instead of receivePacket, and writes header instead of sessionId. The two pending flags are probably part of that same renaming, so this form has to follow it. The register path will set paused and the login path will set busy. Packet ids, command checks and host assignment stay as they are.

I am only moving references. I am not adding aliases back onto the canvas, because that would leave two names for one piece of state. I still need to check that paused and busy are booleans on the canvas. I also need to check that the code which clears them after a reply reads the same names. A test should confirm that each command sends its packet and raises its flag. It should also confirm that the flag drops once the reply is parsed.